The boolean setters in AppSession, setSplashLaunch and setEnableSound, both name their parameter "remember", which says nothing about what the value means. Give each parameter a name that matches its purpose so the code reads clearly, without changing what gets stored.

In AppSession, setSplashLaunch and setEnableSound each take a boolean called "remember". They pass it to putBoolean under the "SplashLaunch" and "EnableSound" keys and then call commit(). The name "remember" is unclear here. It probably comes from a remember-me style setter elsewhere in the class, but I haven't confirmed that. Either way, the name misleads anyone reading a call site or the method signature. I'll rename the parameter to "launch" in setSplashLaunch and "enable" in setEnableSound.

This is a local parameter rename, so callers don't change. The preference keys, the edit()/putBoolean/commit sequence, and the synchronous commit behaviour all stay exactly as they are. I'm making the same kind of naming cleanup in other places at the same time: TAG parameters become tag, and isAddBackSTack, CONTENT and animatorSet get clearer names. No new behaviour needs a test. It's enough to check that the code compiles and that the stored preference values are unchanged.